The adapter class for rows in the language picker has an opaque name, `sx1`, so nobody can tell from the class or from where it is used that it draws the language list. Give it a descriptive name so the language switch screen reads clearly and is easier to maintain, with no change in behaviour.

LanguageSwitchActivity builds its list binder by creating `sx1` and calling `e` with a click handler. The class comment already says what it does: it shows each language's own name, puts a check on the chosen one, and `e` sets what a tap does. Only the name hides that. Renaming the class to `LanguageBinder` makes the activity read plainly. The `VH` nested type and the generic parameter to `gi1` have to change with it. I keep `e` and the `onItemClick` field as they are, so nothing behaves differently and the rename stays small. Renaming `e` as well would be tidy, but that can be done as its own step.

Besides the class itself, the import in this activity has to move from `com.walletconnect.sx1` to the new name. Other places that may refer to `sx1` still need a search. The other imports, `el3`, `tx1` and `uc2`, stay as they are. No new test is needed. A build, plus a quick check that picking a language still saves the choice and relaunches, is enough.